The upload helpers HttpPostFile and HttpPostPic check the response status against a bare literal 200. That magic number is easy to misread and inconsistent with the Apache HttpClient API used everywhere else. The success check should read as an explicit, named "OK" status, with identical behaviour.

Right now HttpPostFile builds an HttpPost, sets connection and socket timeouts, executes it, and only when getStatusLine().getStatusCode() equals the literal 200 does it read the entity into result. After that it trims the body to the text between the first "{" and the last "}". HttpPostPic has the same literal check after logging the status code. The logic is correct. The problem is readability and consistency. Apache already defines HttpStatus.SC_OK, and using it states the intent directly. I'm not changing the condition to a 2xx range check, because that would alter behaviour for 201 or 204 responses, and this is meant to be a pure cleanup.

Both classes need the org.apache.http.HttpStatus import next to HttpResponse. Nothing else changes. Non-200 responses still leave result untouched, and the brace-trimming and its null cases stay as they are. A test should pin down that a 200 response still yields the trimmed JSON and a non-200 response still skips parsing.